The method in ExceptionHandler that asks the user to confirm a page reassignment or insertion after a ReassignException keeps its alert dialog in a local variable named `tmp`. That name says nothing about what the object is. Anyone reading the method has to trace back to the constructor to see it is the BG_TAlertDialog. Please give the variable a name that says what it holds, so the method reads clearly. The dialog's behaviour, text and return value must not change.

The method builds a BG_TAlertDialog on `aFrame` and sets a localized title. It then checks `getReplace()` on the ReassignException. If it is true, the dialog gets the reassign message and the Yes button gets the "reassign" caption. Otherwise it gets the insert message and the "insert" caption. After that the method sets the info text from `e.getLocalizedMessage()`, shows the Yes and Cancel buttons, makes Cancel the default, packs the dialog, centres it with a null relative location and shows it. It returns true only when `getOption()` equals `BG_TOptionPane.Option.YES`. All of these steps go through a local called `tmp`, and that generic name is the only thing wrong.

I'll rename it to `alertDlg`, which names the kind of object. I'll leave the rest alone: no extracting a helper for the two branches, no reordering of calls, no new message keys. A rename inside one method body keeps the risk close to nothing and makes review easy. The variable is local and declared in this method, so nothing outside it can refer to it. Every use sits in this block and must be renamed the same way, including the nested `alertDlg.getCancelButton()` passed to `setDefaultButton`. If I miss one, the file won't compile, so the compiler catches any slip. I need to check that no other variable named `alertDlg` is already in scope here.

Since behaviour does not change, no new test is strictly needed. If a test exists or is added for this dialog, it should check four things: the message and Yes caption for both values of `getReplace()`, that Cancel is the default button, that the info text matches the exception's localized message, and that the method returns true only for YES.